Logging in the registration screen's Facebook sign-up callback goes through an unclear `g.a.a_2` helper instead of the project's readable logging. I want these log calls to read as normal debug and error logging, matching the rest of the app, so they are understandable and consistent.

In RegistrationFragment's Facebook callback, the success path calls presenter.loginWithFacebook when the token is non-null and then logs "getAccessToken" plus the access token through `g.a.a_2.a`. onCancel logs "onCancel()" the same way, and onError passes the exception message to `g.a.a_2.d`. The helper's name says nothing about level or intent. Timber is the clear replacement, and the login fragment, presenters and adapters are moving to it too. I map `a` to Timber.d and `d` to Timber.e, so success and cancel stay debug and the error stays error-level. That keeps the levels in line with LoginFragment.

This file only needs the timber.log.Timber import and the three call sites changed. Messages and control flow stay identical, including logging after the token check whether or not the token is null. Timber needs a tree planted at startup for output, and that probably still needs a look. A test is hardly warranted. Checking that the class compiles and that the callbacks behave as before should do.